The location list fragment still talks to its view model, adapter, error view and host activity through Java-style getter and setter calls and an explicit loading flag. The classes it depends on are being moved to idiomatic Kotlin properties, so these call sites no longer fit and the module will not build cleanly. Please bring the fragment in line with the new property-based APIs and the simplified location loading call. Drop-off selection, pull-to-refresh, retry, debounced search, paging and favourites must all behave exactly as they do now.

Right now ACLocationListFragment reads state through accessor methods: getLocationType() to decide whether a picked location is returned for drop-off or starts a reservation, getTotalRecords() and isFirstPage() when a page of locations arrives, and getSearchPublishSubject() on the base activity for the debounced search stream. It writes state through setSearchQuery on the view model, and setTotalRecords and setFavouriteList on the adapter. It calls loadLocations on the view model with a showLoading flag: false from onRefresh, because the swipe layout shows its own spinner, and true from the fragment's own loadLocations. Retry is wired with setOnRetry on the error layout.

Those collaborators now expose Kotlin properties, so the fix is to use property syntax everywhere. I read locationType, totalRecords, isFirstPage and searchPublishSubject directly, and I assign searchQuery, totalRecords and favouriteList. Retry becomes an assignment to onRetry. ACUiStateView gets a setOnRetry helper JVM-named setOnRetryListener for Java callers, but in Kotlin the property is the clear way, and the other Kotlin call sites I'm touching make the same switch. Keeping the old method calls would mean wrapper methods on every class just to spare the fragment, and that defeats the migration.

The loading flag is the delicate part. The view model's loadLocations drops the showLoading argument, so both call sites lose it. onRefresh keeps its comment that the full loading state is suppressed during pull-to-refresh, and my change does not by itself make that true. I still need to look at how the view model now decides whether to show the full loading state, so that a swipe refresh does not cover the list with a second spinner. If it doesn't make that call, either the comment or the view model needs changing. The shouldLoadFavourites argument stays as a named parameter.

Ordering must stay as it is. In handleLocationsReceived, totalRecords still goes to the adapter before set or append, so the adapter binds with the new count. The first page still replaces the list and shows the filter FAB. In handleSearchQueryChanged, favourites are still cleared with a fresh empty list before reloading, and are reloaded only for an empty query. The favourites handler still passes a mutable copy. The search subscription keeps its 300 ms debounce and its null-safe chain, so nothing subscribes without a base activity or subject.

Tests should pin down several things. Drop-off selection sets RESULT_OK and finishes the activity, while the other types start a reservation. A first page replaces the adapter contents and a later page appends, with totalRecords set before either. A non-empty search clears favourites and skips loading them, and an empty search reloads them. The retry callback assigned to the error layout triggers loadLocations. Finally, a refresh check should confirm whether the full loading state stays hidden during pull-to-refresh.